The background tests each build their own scaffolding for sending a hoot. QueueFlushTest has a private helper that queues a video hoot to bob. PushNotificationTest has its own stash helper and inline queueing calls, plus an inline add-contact handler. A new test covering cached responses needs the same setup: sign up, add a contact, send a hoot. It should not need a third copy. I want one shared way to queue a hoot to any set of recipients and one to add a contact, so each test states only what it checks.

Right now QueueFlushTest's private queueHootToBob stashes the content as an mp4 through FileStash.stashFile. It then calls HootApiClient.queueCreateActionForRecipients with VIDEO_CAPTURE, "video/mp4", a single Contact for bob, and an absent Optional. PushNotificationTest does the same thing inline, once for bob and once for bob plus carol. It routes through its own stash helper, which waits 2 ms after each stash so the next stash gets another name. It also wires an anonymous ModifyContactsHandler to an AtomicBoolean and idles until the add succeeds.

I'm moving both pieces into the shared Steps class. queueHoot takes the content and varargs recipients, so "to both" becomes one call. The 2 ms wait goes inside queueHoot. That is the detail that matters most: QueueFlushTest's old helper never waited, and back-to-back queued hoots could collide on the stash name. With the wait built in, every caller gets it. addContact wraps the handler and idles until success, the same as the inline version. I'm keeping queueCreatedWorldwideAction inline in the push test because it is used only once. It can stash a fixed byte directly, since the wait after queueHoot already separates it from the previous stash.

After the move, QueueFlushTest drops its imports for ActionType, Contact, FileStash and Optional, and PushNotificationTest drops the ones it no longer needs. The existing tests should behave the same. QueueFlushTest still queues "first" and "second" to bob, and ordering is still asserted. The new cached-response test can then set up with just signUp, addContact and queueHoot.